The playback dialog builds its alert through a class called d_2 and builder methods named a, b and c. These are not the public AppCompat AlertDialog names, so the code is hard to read and probably does not build against the published library. It should use the standard AlertDialog API and still show the same title, content, OK button and dismiss handling.

The PlaybackDialog creates a builder from androidx.appcompat.app.d_2.a_2 with the context. It calls b(title), b(view), a(this) and b(android.R.string.ok, null), then calls c() after the MediaPlayer and SeekBar are set up. From how they are used, these calls are setTitle, setView, setOnDismissListener (the class itself implements a DialogInterface listener, probably OnDismissListener), setPositiveButton and show. I can't translate the letters mechanically. The other dialogs use the same letters for different things: a(ok, listener) is the positive button in GuideLineDialog, b(ok, …) is positive in AboutFragment, and a(cancel, null) is negative in EditTextDialog. So I map each call by its arguments and role. I don't look the letter up.

The import and every builder call have to change together, or the file won't compile. show() must stay after the media player setup so the SeekBar maximum is known. The dialogs in other files need the same conversion. A test should check that the dialog opens with the given title, view and an OK button, and that dismissing it reaches this class's dismiss callback.